The Wi-Fi network callback crashes when a network reports no extra info. Some networks never report it, and without location permission it is missing. The app should treat such a network as not AOSS and keep running, not throw a NullPointerException.

In WifiBindCallback, the code takes networkInfo.getExtraInfo() and calls startsWith on it straight away. It checks for "ESSID-AOSS" both bare and with a leading quote. getExtraInfo can return null, for some networks and when location permission is missing. In that case the callback throws inside the ConnectivityManager callback path instead of just skipping the bind. The fix I want is a null guard folded into the same condition. A null extra then counts as not AOSS and falls through to the not-bound branch, which matches what the comment says those cases mean. I'd rather do that than throw or bind on a guess, because without the SSID we can't know it is the AOSS network.

Related code probably needs a look too. The fallback profile that AossAsyncTask writes when location is unavailable sets its SSID with quotes, and WifiConfiguration expects a quoted SSID. A test should pin down three cases: null extra info does not bind and does not throw, and both the quoted and unquoted AOSS prefixes still bind.